The vehicle details step of registration crashes when a picked or captured image cannot be resolved to a file. The result handler sets the preview, and for the two document lists it already skips a null file. Then it force-unwraps the file to store its path, so a null file takes down the screen. This happens for the front, back, inside, right, left, vehicle document and insurance photos. A photo that fails to resolve should instead leave that photo's path empty, so the form's checks treat it as missing rather than the app crashing.

In the image-result branch of this fragment, `pat` is nullable. Glide is already handed it as-is, so a null just clears the preview. The vehicle document and insurance branches already guard the list add with `if (pat != null)`. Yet every branch then does `pat!!.absolutePath` to fill `pathFrontImage`, `pathBackImage`, `pathInsideImage`, `pathRightImage`, `pathLeftImage`, `pathVehicleImage` or `pathVehicleInsuranceImage`. So the careful null handling a line earlier is undone, and an unreadable gallery URI or a failed capture throws a NullPointerException.

The fix is to store `pat?.absolutePath ?: ""` in each of those seven assignments. An empty string is the natural "no image" value here. The other sign-up fragments use the same form: `pathUserProfile` in the final step, and the same change in the Mulkiyan, first-step, personal and final-step fragments. That keeps the validation path uniform. I could instead return early when `pat` is null. That would leave a previously chosen path in place while the preview goes blank, so the form would claim an image the user no longer sees. Overwriting with "" keeps the preview and the path in agreement.

There are edge cases. For the document lists, a null file still adds no entry, and `notifyDataSetChanged` and the "to be uploaded" label still run. So the label may show with nothing new in the list. I leave that behaviour as it is here. For the single-photo slots, the close icon is still made visible even when the image is null. That is probably worth a look, but it is outside this fix. I should also confirm that the validation for this step checks these paths for emptiness rather than null. Otherwise "" would slip through as a valid upload.

A test should feed the result handler a URI that resolves to no file, once for each flag (front, back, inside, right, left, vehicle document, insurance). It should assert that nothing throws, that the matching path is empty, and that the document lists gain no entry. A second case with a real file should confirm that the path equals that file's absolute path and that a list entry is added.